The fragment the cart pushes for "add new address" is called CheckoutAddressFragment2. That name says nothing about what the screen does, and it is easy to mix up with its numbered siblings. Every reference to it should instead use a name that says it is the add-address screen. Its behaviour must stay the same.

At present, CallbackDispatcher's onActivityResult casts its owner to CheckoutAddressFragment2 and reads that class's Companion before checking the location-permission result. The class is referenced the same way in many places. FragmentDispatchObserver, MultiTargetObserver and CouponDispatchObserver cast it in their case 2. CategoryObserver casts it in its default branch and reads the static backListener. CartFragmentClickListener5 creates it and calls setBackListener before pushing it. I'm renaming the fragment to AddAddressFragment. The rename has to reach every import, cast, Companion access and doc comment at once, or the build fails. I also need to check the files not listed here that touch the class, probably the fragment itself and any layout or navigation references.

I'm leaving local variable names like checkoutAddressFragment2 alone for now, so the scope stays a pure type rename with no logic edits. I considered keeping the old class as an alias, but that would leave two names for one screen, which defeats the purpose. The behaviour must not change. The result check still treats -1 as accepted, and backListener is still static and set just before the push. A test should push the add-new-address flow from the cart and confirm that a saved address reaches the back listener before the back-stack pop.